The operation-tracking code still refers to the timestamp type through the old `time.model` package and the `EventTimestamp` name. The plugin's timestamp type now lives in a `timestamp` package under the name `Timestamp`. The helper list builder has moved the same way, to a `collections` package. Until the tracker, the operation context, the dispatcher interface and the multicast dispatcher are brought in line with these moves, the operation package does not compile against the reorganised modules. Every started, progressed and finished event, and every finished timestamp, should carry the relocated type. Behaviour should stay the same.

Right now `OperationTracker` takes an `EventTimestamp` in `started`, `progressed` and `finished`. The same type appears in `ActiveOperation.setFinishedTimestamp` and in `ContextFactory.create`. The timestamp is passed straight through: to the context factory on start, to `dispatcher.progressed` on progress, and into the context on finish. The tracker never inspects it. That means swapping the import for the `timestamp.Timestamp` type and renaming the parameter types is enough here, with no logic change. I don't want an adapter or a type alias. Keeping the old name alive would leave two names for one concept and spread the inconsistency further.

The signatures form a chain, so the same edit has to go through everything that implements or consumes them. `OperationContext` stores the start and finish timestamps, and its accessors return them. `OperationDispatcher.progressed` declares the parameter. `MulticastDispatcher` implements that method in the top-level dispatcher, the no-op target and the per-details dispatcher, and its private `dispatchProgress` takes the type too. In `MulticastDispatcher`, the list builder's import moves to the `collections` package, and its terminal call becomes `toList()` instead of `build()`. `OperationContext`'s `attach` becomes `register`, which probably matches the interface it overrides, so callers of `attach` need checking. The remaining files in the change still need a look for any leftover `EventTimestamp` imports or `ContextFactory` implementations.

Nothing about ordering changes. The context is still created before the duplicate-ID check, so an overlapping start can still become the root. The accessor on `OperationContext` that reads the finish timestamp still throws when no finished timestamp has been set. Tests should pin down that a start timestamp given to `started` is what the context reports. They should also check that the timestamp given to `progressed` reaches the dispatcher unchanged, and that the finished timestamp is readable only after `finished` has run.